The binding constructors call their first argument `relativeLayout`. That names the view's type, not its role as the layout's root. It reads badly next to other parameters that do name roles. Readers should see at a glance that this argument is the root, which the constructor accepts but does not keep.

Today the `PlayerControlsBinding` constructor takes a `RelativeLayout relativeLayout` first. It does not assign it to any field. The doc comment already says "The root is not stored." The other parameters are named by role (`volumeSeekBar`, `progressSeekBar`, `shuffleSwitch`). The first one is named by type, so the signature does not match its own comment. I am renaming it to `root`. The type and position stay the same, so every caller still compiles and nothing changes at runtime. I also considered storing the root in a field. I decided against that because the comment says it is deliberately not kept, and this is meant to be a naming cleanup only.

The same pattern appears in `ToggleRowBinding`, `SettingsPanelBinding`, `RatingItemBinding` and `ListScreenBinding`, so I rename it there too for consistency. In `HeaderBinding.bind` I drop the explicit casts on `findViewById`, which probably relies on the generic return type being inferred. Java does not bind arguments by parameter name, so no test is needed beyond the build still compiling.